Many files import app.logging.Logger under the alias Logger2 for no clear reason. The odd name makes it harder to read and search call sites. The logger should be imported and called under its own name everywhere, with no change in logging behaviour.

In ResultCallbackDispatcher, the throwable branch (kind 0) logs through Logger2.d(error) before it dismisses the presenter's dialog and shows the error message. Logger2 is only an import alias for app.logging.Logger. The same alias appears in the Stripe card callback, the interceptor, several view models and coroutines, and the navigation lambda. The rename is pointless, and grepping for Logger. misses these call sites. I am dropping the alias and calling Logger directly. That matches the real class name and changes nothing at runtime.

Before removing the alias, I need to check that nothing else named Logger is already imported or declared in each file, or there would be a name clash. That matters most here because the imports in this file are not grouped. Every use of Logger2 in a file has to change along with its import, or compilation breaks. A successful compile is really the test. Logging output and the dispatcher's branch behaviour stay exactly as they are.